After an upload finishes, the public media URL is built from a hard-coded bucket host. So does every other upload screen, and the hosts do not all agree. Tests that point the app at a local server therefore still get links to the real storage host. Uploaded media links should follow the app's configured storage endpoint, so that uploads from every screen resolve consistently.

In the video and image upload callbacks, onSuccess builds the public URL by joining a literal bucket host with the object key. Other screens do the same thing with different literals. One uses the production hosts, and others use placeholder hosts that probably don't match the buckets the put requests actually target. Because the host is baked into each call site, changing the storage endpoint (as the test driver does through FileUtil.OSS_ENDPOINT) has no effect on the links shown after upload. I'll replace every literal with a single FileUtil.publicUrl(bucket, filename) helper that derives the URL from the configured endpoint. Here that means the "woyaooovideo" bucket for video and "woyaooo1" for images, with the "aliyun" + key media id left as it is.

I still need to check that FileUtil actually exposes this helper. I also need to check how it joins the endpoint, bucket and key, since BASE_URL ends in a slash. A test should upload against the local server and assert that the displayed URL points at that server for the expected bucket and key.